Request codes for the food and food-category network calls are scattered magic numbers (8001, 8002, 6001 and so on), repeated across several activities. Reading the handlers is hard, and one mistyped number would route a response to the wrong parser. Each request code should carry a readable name that is shared consistently everywhere it is used.

In this activity, requestData is called with the literal 8001 to load the food categories and with 8002 to delete one. The handler then switches on those same literals to choose between parseManageFoodCateInfo and parseDeleteFoodCate. Other activities reuse these numbers for the same endpoints: 8002 also appears for category deletion in the category edit screen, and 8001 for loading categories in the add and edit food screens. Nothing ties any of them together except that the digits happen to match. I'm swapping them for MANAGE_FOOD_CATE_TAG and DELETE_FOOD_CATE_TAG. These need to be compile-time constants so they can serve as case labels. The literal 257 for image uploads also appears in those other screens, and I'm leaving it alone for now.

The values must not change, only their names. Declaring them once where every activity can see them, probably on BaseAty, fits better than private copies in each class. Copies could drift, and ManageFoodAty already refers to MANAGE_FOOD_TAG_BY_FOOD_ID without a local declaration. I still need to check where that constant is defined so the new ones sit next to it. The same renaming goes through the food, add, edit and category screens, covering 6001–6004 and 8003/8004. A test should confirm that each request still ends up in the matching parse method.